The activity code relies on bare numeric literals where Android provides named values. The bundled intro video is loaded through a resource URI built from a hard-coded numeric id. That id silently breaks whenever the generated resources are renumbered, so the "none" video case could play the wrong thing or nothing at all. The volume key handling also passes a raw integer as the audio flag, which readers have to decode from a comment. The wanted outcome is that the video always resolves to the bundled raw resource, and that flags and result codes read as what they mean, with no change in behaviour.

Today startVideo, when given the name "none", builds an android.resource URI from the package name plus a literal id string. That number is whatever the resource compiler happened to assign to the bundled video when someone copied it in. Resource ids are generated at build time, so adding or removing a resource can shift it. The URI would then point at some other resource or at nothing, and the VideoView would fail or misbehave with no compile-time warning. The fix is to build the URI from R.raw.video so the compiler resolves the id. That assumes the raw resource is actually named "video", which I need to confirm in the project's res/raw before relying on it. If the name differs, the build breaks loudly, which beats failing quietly at runtime.

In onKeyDown, the volume up and down branches call setStreamVolume on STREAM_MUSIC with the current volume plus or minus one and a flags value of 1. The comment explains that 1 means FLAG_SHOW_UI. Using AudioManager.FLAG_SHOW_UI directly says the same thing in code, so the comment no longer needs to spell out the number. Behaviour is identical because the constant's value is 1. The back key branch and the fall-through to the superclass stay as they are. I'm not touching the clamping question either: setStreamVolume with an out-of-range index is left to the platform, as before.

Alongside this, ChargeActivity's cancel button calls setResult(0) with a comment noting it equals RESULT_CANCELED. It should use RESULT_CANCELED directly, for the same reason.

For verification, a test or manual check should play the "none" video after a clean build and confirm it's the bundled clip. It should also confirm that volume keys still change STREAM_MUSIC by one step and show the system volume UI. Finally, the charge screen's cancel button should still deliver a canceled result to its caller.